In the video search adapter, the field that holds the current search results is named `filters`. That reads like a collection of filter objects, even though the adapter also holds an actual `VideoFilter`. The results field should be given a name that says it holds matching videos, so the adapter and its filter are easier to read and maintain. Search behaviour should not change.

Right now `VideoSearchAdapter` keeps the full `works` list, a single `VideoFilter filter`, and a list called `filters` that holds whatever the last search returned. `getCount`, `getItem` and `clean` all read or clear that list. `VideoFilter.publishResults` reaches into it directly to clear it, add the results and notify. Having both `filter` and `filters` in one class makes it look as if `filters` were a set of filters. In fact it is the matched `WorkVideoVO` items. I'll rename it to `matches`. I'm keeping it package-visible rather than adding accessor methods, because the filter writes to it directly and a plain rename is the smallest fix.

Because `VideoFilter` touches the field, it has to change in the same step or the build breaks. I should also search the package for any other references to `filters` on the adapter. While I'm in `VideoFilter`, I'll drop the redundant explicit `super()` call in its constructor. A test should confirm that after filtering, `getCount` and `getItem` reflect the published results, and that `clean` empties them.